The function-call unit's error handling declares a local string in two catch/error paths that is never read. Together with similar leftovers elsewhere, these unused locals trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing any runtime behaviour.

In FunctionCallUnit, the catch block for ProcessRuntimeException starts by declaring sourceText as an empty string. A second error path, the one that sets processEngine.errorWaitFor and calls error(errorMsg), makes the same declaration. In both places the code then branches on NATIVE_CALL and builds a lastStackTraceLine from the ExternalFunctionCallKernel's functionName. sourceText is never assigned again or read in these paths, so it is dead code. The fix is to delete both declarations and leave the stack-trace logic alone.

I am not replacing it with a suppression annotation or reusing the name, because nothing depends on it. The nearby unused counters in EvalCallUnit's split routine and the never-updated out locals in ProcessUnit's converters are the same kind of cleanup. For the long converter, the fallback return becomes a literal 0, which is the value it already returned. No new test is needed. Existing tests that cover native and non-native call failures should show unchanged error messages and stack traces.